On the love match screen, if I tap a second sign while the first sign's icon is still flying to the left slot, the second pick does not go to the right slot. The right slot only becomes active once the first flight finishes, so a fast second tap goes to the wrong place. A quick pair of taps should fill left, then right, so that the compatibility check opens with both signs as chosen.

Right now animateIcon in LoveMatchActivity switches to the right slot only inside onAnimationEnd, and only when selectedImage is still the left view. The listener also reads selectedImage at the moment the flight ends, not at the moment of the tap. If a second tap arrives during the 500 ms flight, selectedImage is still the left slot, so the second pick is recorded for the left slot. One fix would be to block taps while the icon is flying, but that makes the grid feel dead. I'd rather capture the active slot in a local when the animation starts, have the end listener set the icon on that captured slot, and call selectRightHoroscope right after starting the animators whenever the left slot was active. The right slot stays active after a right pick, so a later tap still replaces the right choice. While I'm in here, the translations use raw screen coordinates even though animationIcon is a child of the root, so I'll subtract mCltRoot's screen position from both ends. SingleMatchActivity has the same offset issue and gets the same correction.

The test should tap Gemini (position 2) and then Virgo (position 5) with no time for the first flight to end. It then checks that the left and right slots show the white Gemini and Virgo icons, and that the detail screen receives 2 and 5 in luckyNumber and score.